The new-flight card and its preview no longer match the reshaped segment model. The old time and duration properties and the old constructor argument names are gone, so this screen does not build. It should build again and show the same origin, destination, times, duration and date as before.

`NewFlight` builds `FlightInfo` by reading `departScheduledTime`, `arriveScheduledTime`, `duration` and `flightDate` straight off `SegmentData`. `NewFlightPreview` builds a sample segment with the named arguments `departDateTime`, `departTime`, `arriveDateTime` and `durationInMinutes`. `SegmentData` now stores the raw times under `rawDepartTime`, `rawDepartScheduledTime` and `rawArriveScheduledTime`, holds the length as `duration`, and exposes the scheduled values through accessor calls such as `getDepartScheduledTime()`. The SDFC converter and view model are moving to the same accessors and setters. I switch the card to those getters rather than adding local shims, so every caller reads through one path. I keep the `?: ""` fallback on `getFlightDate()`, since the date can still be null.

In the preview, I map the names one to one: the departure instant goes to `rawDepartTime`, the scheduled departure to `rawDepartScheduledTime`, the scheduled arrival to `rawArriveScheduledTime`, and 145 to `duration`. I still need to check that the getters derive the same displayed strings from these raw fields as before. A test should pin down that the card shows the same times, duration and date for the preview's sample segment, and an empty date when the flight date is null.